The spreadsheet import model uses names that hide what the data means. A task row is a "report row". Its predecessors are "codes". Resources are "categories", and their links to tasks are "record categories". The setters are worse: `setChecked` stores the summary flag, `setActive` the milestone flag, `setPending` the critical flag and `setSubCode` the task id. Anyone reading the parsers or writing tests has to keep translating these names.

I want the import model, and all the code that builds it, to use project-scheduling names: task, predecessor, resource, assignment, summary, milestone, critical and id. Import behaviour should stay exactly as it is.

Today this parser walks the sheet's rows and builds one `ReportRow` per task row. It files rows by outline number in a `TreeMap<String, ReportRow>` and parses the comma-separated predecessor ids into a `CodeList` of `Code` objects. It then creates a `Category` for each distinct resource name, kept in `model.categoriesByName` and `model.categories`. Each task gets a `RecordCategory` link for each resource named in its row, stored in `model.recordCategories`. The flags go in through misleading setters: `setChecked(summary)`, `setActive(milestone)`, then `setActive(duration == 0 ? Boolean.TRUE : isActive())`, `setPending(critical)` and `setSubCode(taskId)`. The `ReportRow` class itself already names its fields `summary`, `milestone`, `critical` and `predecessors`, so only the public surface hides the meaning.

The fix is a pure rename across the model and its callers, and I will change no logic. The type names become `TaskModel`, `PredecessorList`, `PredecessorModel`, `ResourceModel` and `AssignmentModel`. The `ImportData` collections become `resources`, `resourcesByName` and `assignments`. The setters become `setPredecessors`, `setSummary`, `setMilestone`, `setCritical` and `setId`.

I could keep the old names and add well-named aliases beside them. I will not, because two names for one thing would keep the confusion alive, and this is internal API with a small number of callers. A rename that breaks every caller at compile time is also easier to check. The compiler finds each use I have missed.

Several edge cases need care. The milestone rule has to stay the same: a task with zero duration is forced to be a milestone, and otherwise the value read from the sheet is kept. That line reads the flag back, so once `isActive` goes away the task class needs a getter named `isMilestone`. I still need to check that the getter exists or add it. `setMilestone` takes a primitive boolean, and the parser passes a conditional that mixes `Boolean.TRUE` with a primitive boolean, so autounboxing still applies as it did before. Resource handling must keep its current behaviour. The multi-name branch trims each name, the single-name branch trims too, ids come from `nextCategoryId`, and an existing resource is reused when the name is already in the map. The trailing `if (ReportRow.done) CodeList.flag++` only has its type names swapped. What it is for is unclear, and I am not changing its behaviour here.

Other code has to move with this. `ExcelImporter` builds the same model from XSSF workbooks and needs the same type swaps. Its `mappedCount` counter should become `extraColumnCount`, matching the name this parser already uses. The test helper `Documents` builds rows, predecessors and resource assignments by hand and must switch to the new names. The other consumers of `ImportData` probably read `categories` and `recordCategories` and need updating too, and I should search for every remaining use of the old setters and types.

Behaviour should not change at all, so the tests should pin down the mapping, not the names. A sheet with a summary row, a critical row, a zero-duration row and a predecessor list such as "2,3" should produce tasks with the right summary, critical and milestone flags and the right predecessor ids. A row with a comma-separated resource cell that repeats a name from an earlier row should reuse the existing resource, not create a duplicate. Each task–resource pair should produce exactly one assignment. Parent links built from outline numbers should still attach children to the right summary task. The existing `importRows` fixture, with a summary at half done, a finished subtask and a dependent milestone, is a good base for these checks.